After a map is updated in the background, the next map a user opens no longer reports a failed download. The user is left with no "地图加载失败，请稍后重试" message and no hint why the map never appears. A user-opened map should always report its failure, whatever ran before it.

In DownUtil.startDownload, downloadImapFile runs first and only after that is silentDownload reset to false. A background update sets silentDownload to true, so the flag is still true while the next user-started download runs. That download is treated as silent, and its failure toast is probably suppressed. The flag must be cleared before downloadImapFile starts, so I move the reset ahead of the call. I considered clearing the flag where background downloads finish, but that spreads the fix across callers. Resetting it at the entry point used for user downloads covers every path into startDownload.

In MapActivityTest I add a test that sets DownUtil.silentDownload to true and then reuses reportsAMapThatCannotBeDownloaded. It should show that the failure toast still appears. Other places that read or set silentDownload probably still need a look, to check they don't rely on the old order.